When an extension setting's stored text is not valid JSON, loading the entity leaves its settings map empty. If that entity is saved again, the empty map is written back as the setting text. The original unreadable text is silently replaced with an empty object and lost, and the failure is logged only at debug level. A malformed setting should survive load and save untouched, so someone can inspect or repair it. It should be replaced only when the caller deliberately supplies new settings, by adding a key or by setting the whole map.

Right now parseSettingJsonToMap clears settingMap and then tries to read the setting string as a Map<String,Object>. If that throws, it only logs at debug level, so the map stays empty. Later, parseMapToSettingJson writes settingMap back into setting whenever the map is non-null. That means an empty map can overwrite the original text. The doc comment on parseMapToSettingJson already says a null map leaves the string alone, but an empty map after a failed read does not. I can't tell from here everything that triggers a write-back. Any such path probably loses the text, and the callers still need a look.

I'll add a transient flag, also marked @XmlTransient so it doesn't leak into XML output, that records the setting text could not be read. parseSettingJsonToMap resets the flag at the start of each parse. In the catch block it sets the flag only if setting is non-null, so a null setting still counts as plain empty and stays writable. parseMapToSettingJson skips the write while the flag is set. addSetting and setSettingMap clear the flag before serializing, because they are explicit replacements. Blocking those calls would leave no way to repair a broken record. I prefer this to keeping a copy of the raw text, because the setting field already holds it, so nothing has to be restored. It also keeps the parse-failure handling in one place. The doc comments on both parse methods need updating to describe the new behaviour.

Tests should cover several cases. Loading a malformed setting leaves setting byte-for-byte unchanged. addSetting and setSettingMap each replace it with valid JSON. Re-parsing after a valid value clears the flag. A null setting still serializes normally once a map is set.